The customer list screen has a sort choice (newest added first, or oldest added first), but picking one does not change the order the server returns. The list from the server should follow the chosen order, so the sort option actually does something.

Today initData posts only store_id to findCustomerList. On code "1" it replaces array with object.data. The activity already keeps an int status field, which starts at 0, but nothing tells what it means and it never reaches the request. So the server has no way to know which order the user wants. I will document status as the sort value, where 0 puts newest-added customers first and 1 puts earliest-added first, and send it as a "sort" parameter as a string. I'll also update the comment above the call. The request is the simplest place to do this. Sorting array on the client would need a creation date on each item.

Still to check: the popup handler (onPopwin) has to set status before it calls initData, probably in the part of the file not shown here. The API also has to accept "sort" with 0 and 1. A test should check that "sort" is sent with the current status. It should also check that switching from 0 to 1 and reloading brings back the list in reverse order.